Several page tests pick a file for an upload by casting an element to HtmlFileInput and calling setFiles. Some also copy a hand-written polling loop that waits for an importer to finish. Tests should state these steps in one readable line, the way they already do for open, fill and press, so the logic lives in one place.

Today the ZipCodePageTest upload test imports HtmlFileInput and casts browser.page.getHtmlElementById("importForm:file") to set the CSV. The same cast appears in DNISPageTest, TrustedOriginPageTest, BlacklistedPasswordPageTest and GeoDatasetPageTest. The DNIS and blacklisted-password tests also each repeat a loop that runs up to 50 times: it stops once the text contains "finished: true", and until then it sleeps 100 ms and presses the refresh button. Browser already wraps open, fill and press. The natural fix is to give it a file-choosing method that takes the element id and a File and returns this, so it chains like the others. It also gets a method that refreshes until the run is finished. It keeps the same bound and marker text and throws InterruptedException as before.

In this file the only effect is that the cast and the HtmlFileInput import go away. The test still presses importForm:import and checks for the "1 records have been imported from file." message. The refresh loop does not apply here. The behaviour should match the old code exactly, and the tests themselves cover it: the import count and the download should still pass.